The RFID reader screen (route wms_rfid_leitor) is too bare to set up a reader in the field. It shows connection status, battery, power and a single "Conectar" button. There is no way to look for a reader, raise or lower power, disconnect, start an inventory or clear the EPCs already read. It also does not say which reader SDKs the device supports. I want a full reader settings screen that covers those actions, the SDK availability and the reader mode.

Both RFID routes (reader and inventário) should also get a proper top app bar with "Voltar". The system back gesture should leave them the same way as that button.

Today `EmptyScreen` builds its own `Column`. It holds `WmsHeader("Leitor RFID", null, onBack)`, a few status texts read from a delegated `state`, the Bluetooth permission launcher, a "Conectar" button disabled once connected, one button per `ReaderMode` value, and a `LazyColumn` of `state.lidos`. `ExpandedLayout.Show` is the inventário route. It is a similar `Column` with `WmsHeader`, a "Leitor RFID" link, address and EPC fields, and a "Conferir" button wired to `WarehouseActionHandler` kind 5. Below that it prints each `RfidLine` as "title: detail". Neither screen lets the reader be searched for, tuned, disconnected or cleared. The reader screen gives no hint about why a Zebra reader might be missing on an older Android.

The fuller body already exists as `ReaderSettingsPanel`, and the inventário body as `ScanFormContent`. The panel shows the SDK Zebra and Chainway UART/Bluetooth availability. When `zebraApiOk` is false it shows the "precisa Android 10" warning, and it lists any detected integrated collector and the devices found. Its buttons are labelled, in drawing order, "Procurar leitor", "Potência -10", "Potência +10", "Conectar", "Desconectar", "Iniciar inventário" and "Limpar EPCs". Rather than growing the hand-written columns to match, I'll make both routes thin shells. Each is a `Scaffold` with a `TopAppBar` carrying the title and a "Voltar" `TextButton`, and the panel goes into the content slot with the scaffold padding. Duplicating the panel's layout in two places would drift. The types these bodies take have unclear names (`d.j`, `G0_2`, `p0_2`), so I pass the launcher and states through casts to what their constructors expect.

One detail matters for recomposition. The panel reads `stateHolder.getValue()` itself, so I must hand it the `State` from `collectAsState()`, not a `by`-delegated snapshot. Otherwise it would only see the value at construction. The same holds for `routes`, `isLoading` and `message` on the inventário side. The permission launcher still has to be created at the top level, before the `Scaffold`, so it stays remembered across recompositions. Its result keeps going to `DispatchLambda(25, linkViewModel)`, which probably starts the reader probe.

I'll add `BackHandler { onBack() }` to both routes so the gesture and the app-bar button behave alike. Whether `BackHandler` is already imported in this file still needs a look. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in. The old "Conferir" wiring and the `RfidLine` filter move out of this file. The check's lines are now listed by the form's list content, which keeps only `RfidLine` entries. That makes the imports of `WarehouseActionHandler`, `RfidLine` and `ReaderMode` unused, and they go. `bin` and `reading` stay as remembered text states, handed to the form.

Edge cases sit mostly in the panel. An unsupported device must show the Android 10 text even when the Zebra SDK is present. A null integrated collector must not reach `String.concat`. Every `P` group must close with exactly one `H` on every branch, including the device loop. The shells themselves only need to avoid calling `onBack` twice.

Tests should pin down several things. Both routes show their title, and "Voltar" and system back each call `onBack` once. The reader screen shows the seven button labels in the order given. An unsupported Zebra device shows the Android 10 warning. On the inventário route, after a check, only `RfidLine` entries appear, each as "title: detail". Changes to the link state should update the panel without re-entering the route.